Package-manager calls across the app (intent resolution, installed-package checks, version lookups) go through a monitor class whose name, `h_2`, is unclear and says nothing about its job. Callers should use a descriptively named entry point, so the code is easier to read and search without any change in behavior.

Right now `canHandleIntent` in `UrlSchemeHandler` resolves intents through `h_2.queryIntentActivities`, passing the activity's package manager, the intent and `PackageManager.GET_RESOLVED_FILTER`. Other helpers also go through `h_2`: `getInstalledPackages` in `AppStoreLauncher`, and `getPackageInfo` in `AppUtils` and `PackageUtils`. The class clearly wraps `PackageManager` queries, but the name hides that, which makes call sites hard to read or grep.

I'll switch every caller to `PackageManagerMonitor` in the same package, keeping each method name, argument and return type as it is. That way the empty-result check in `canHandleIntent` and the `NameNotFoundException` handling in `PackageUtils` behave exactly as before. I could add an alias and keep `h_2` around, but then two names would point at the same thing. A clean rename across all callers avoids that. The monitor class itself and any callers elsewhere still need a look so nothing keeps referring to `h_2`. A successful compile is the main check. A small test that `canHandleIntent` returns false when no activities resolve would confirm the behavior is unchanged.